The interactor's current store id is moving from a property to an explicit call made at the moment of use. The dine-in and takeaway address presenters still use the old property form, so they must follow to keep compiling with unchanged behaviour.

Right now `DineInAddressesPresenterImpl` reads `interactor?.currentStoreId` as a property in two places. In `getStoreList` it reads it once, before launching the coroutine, with a fallback of -2. The list is then ordered and marked using that id. In the re-add check it reads it with a fallback of -1 and calls `alreadyAddedDineInStore` when the picked item matches. The interactor is probably changing to expose this as a function, so these property reads stop compiling. `TakeAwayAddressesPresenterImpl` has the same two reads, and any other callers still need a look.

I only swap the access form. The null-safe call, the -2 and -1 fallbacks, and the read-once-before-launch timing all stay as they are. Inlining the read inside the coroutine would change which id marks the list, so I keep it outside. With a null interactor, the fallbacks should still fail to match any real store id. Tests should check that the list is marked with the id captured at call time, and that picking the current store again only notifies the view and makes no calls.